Several fragments that ask for camera and storage permissions (passport KYC, Aadhaar KYC, signature capture, client signature upload and others) use the bare numbers 13, 14 and 15 as request codes. Each number appears in two places in every fragment: once when the permission is requested and once when the result is handled. Nothing ties these uses together, so a typo or a later edit in one fragment could send a result to the wrong branch, or to no branch. The codes should be defined once, with readable names, and every fragment should use those shared definitions.

Today this fragment requests CAMERA with code 15, READ_EXTERNAL_STORAGE with 13 and WRITE_EXTERNAL_STORAGE with 14. Its onRequestPermissionsResult switches on those same literals. A granted read result checks getWritePermission, and a granted write result checks getReadPermission, before opening the gallery. A granted camera result starts the camera activity. An empty or denied result does nothing. SignatureFragment, AadhaarKYCFragment and CreateClientSignatureUploadFragment copy the same pattern with the same numbers. Nothing is broken yet. The risk is that a request site and its case label agree only by coincidence.

I plan to put three named codes in the shared AppConstants class, which these fragments import from com.fenvora.finnsys.common: Request_Camera, Request_Read_External_Storage and Request_Write_External_Storage. I considered a private constant in each fragment. That is the narrower option, but it keeps the duplication across fragments, and the whole point is one source. An enum will not work, because the values go to requestPermissions as ints and must serve as case labels. So the constants have to be static final ints with compile-time values, or the switch will not compile. I will probably keep the values at 13, 14 and 15. Each fragment receives its own results, so the values only need to be distinct from each other within a fragment. Keeping the old numbers still avoids any surprise if another part of the app compares against them.

In this fragment, the camera request in the action handler, the read and write requests in getReadPermission and getWritePermission, and all three case labels switch to the named codes. The import for AppConstants is added. The grant logic stays as it is. The gallery still opens only after both storage permissions are held, and a denial is still ignored. The same replacement applies in the sibling fragments. I also need to search the rest of the project for other requestPermissions calls or onRequestPermissionsResult switches that still use 13, 14 or 15, so none are left with a raw number that silently diverges.

A test should check that the three constants are distinct. For each fragment, it should also check that delivering a granted result under each named code reaches the matching branch: the camera starts for the camera code, and the gallery opens for a read or write grant once the other permission is held. A denied or empty result under any code should trigger nothing.